The core provider contributes almost nothing to the program today. The main window is an empty panel, and the menus offer little more than About. Users have no menu access to chat, keys, auto-reply, the message, tracked-station, GPS, raw-packet, filter, connection or radio views. They cannot load, save or clear packet logs, open configuration or the setup wizard, or use the map tools. On top of that, no port types are offered, there is no age filter, no configuration tabs and no help. The core should provide all of these so the program is usable on its own.

Right now CoreProvider exposes only a small set of menu actions built on the TOP_MENU, FILE_MENU and HELP_MENU paths, with Help/About among them. It does not override the other Provider hooks. Meanwhile MainGui is a plain JFrame whose content is an empty 800×600 panel. Because the menu bar is assembled from every provider's actions, everything the core should offer is simply missing: menu items, port connector types, filters, configuration tabs and a help set. The companion change turns MainGui into a GeographicalMap, so the map and view features now have a real window to act on. This provider is where they get hooked up.

Most of the new menu items are one-off anonymous AbstractMenuAction instances under Tools, View or File that delegate to an existing frame or dialog. Examples are MessageFrame.showMessageFrame, TrackedStationFrame.showTrackedStationFrame, EditFilterDialog.showEditFilterDialog, ConfigureDialog and the quick-start wizard. Packet log load and save, and clearing the packet list, come as families of nearly identical items: one per PacketExportMode (CSV, Java serialized, counted binary) and one per ClearableTableModel.ClearType. Writing nine anonymous classes for these would be noise, so I'll use three small static nested classes that each take a parameter. Two pieces are shared: a choosePacketLogFile helper that remembers the last directory under the "packetlog" cache key, and a getMainMap helper that casts YAAC.getGui().getMainMap() to GeographicalMap for the draw toolbar, raster maps, layer selector, topo levels and tile download items. I'll add a VIEW_MENU constant next to the existing menu path constants.

Loading a large log must not freeze the GUI. The load therefore runs on its own thread behind a ProgressMonitor, and a StatusListener marshals notes and progress back to the EDT. Cancel works by having the listener throw UserAbort whenever the monitor reports it was cancelled. I still need to check where importMessages lets that exception surface. UserAbort probably extends RuntimeException, and the catch block around the load reports RuntimeException through ErrorLogger, so I need to make sure a user cancel is not presented as a read failure. IO failures close the monitor and report the file and format. When saving, the chooser may return a name without the mode's extension, so I append it. Clearing "realtime" or "playback" should only delete rows when sdm.tableCanContainRealtime() or tableCanContainPlayback() says the table can hold such rows.

There are small edge cases in the Tools items. The chat callsign is trimmed and upper-cased with Locale.ENGLISH, so Turkish-style casing cannot corrupt it. Auto-reply is a checkbox action. When the user turns it on but leaves the reply text empty, the checkbox flips back off and the autoAckMsg preference is left as it was. The AutoReply preference always receives the final state. Startup radio view goes through runInitializersAfter with invokeLater, guarded by an instanceof MainGui check because the GUI may not be that class.

Beyond menus, getPortConnectorTypes registers the nine connector types: AGWPE, KISS over TCP, file, serial TNC, APRS-IS, Outernet, Kenwood, gpsd and serial GPS. getFilters returns YAAC.getTimeFilter(), which RelativeTimeFilterEditor edits. getConfigurationPanels returns an ordered map (General, then Ports) whose class names use "*" in place of "gui". getHelpSet looks up help/YAAC.hs through findHelpSet. All the new resource keys need entries in the message bundle, including menu names, Chat.callsign, AutoReply.text and the load and save error formats. MainGui also needs showConnections, showRadioView and isShowRadioViewOnStartup.

Tests should cover the following. A save-then-load round trip per export mode should reproduce the same frames. The save chooser should add the extension only when it is missing. Each clear type should remove only its own rows. getPortConnectorTypes should list all nine types, and getFilters should return the shared time filter. The configuration panel map should keep its order. Auto-reply with empty text should end up deselected and stored as false.